ThumbnailAdapter's image loading refers to Glide through names that are hard to read: classes like o2.k_2 and o2.f0_2, and calls such as l0, A0 and DiskCacheStrategy.a. These are hard to follow and tie the file to names that may not resolve against the Glide library the project builds with. The adapter should use Glide's public API, and its behaviour should stay as it is now.

Right now onBindViewHolder builds a RequestOptions with l0(new k_2(), new f0_2(10)). It loads the Integer resource, attaches a listener through A0, sets DiskCacheStrategy.a, then applies the options into holder.image. Given how the sibling adapters line up, k_2 is most likely a center crop and f0_2 a rounded-corners transform. l0 looks like transform, A0 like listener, and .a like ALL. I'll map them to the public names: transform(new CenterCrop(), new RoundedCorners(10)), listener, and DiskCacheStrategy.ALL. The radius stays at 10. The order also stays the same, crop first and then rounding, so the corners land on the cropped bounds. I don't want to write a custom transformation or split the options, because the library already provides both steps.

The listener here is a raw RequestListener, and listener expects RequestListener<Drawable>. I'll cast it rather than retype the callbacks, so its body can stay the same. CategoryAdapter, TemplateAdapter and TemplateAdapter2 use the same calls, BaseVideoAdapter uses A0 and DiskCacheStrategy.a, and they should switch together. I still need to check that Drawable is imported in this file. A test should confirm that the file compiles against real Glide and that thumbnails still come out center-cropped with the same corner radius.